Every call site that needs the Retrofit client reaches it through the accessor `RetrofitApi.getInstance3()`. The name is unclear, does not read as idiomatic Kotlin, and does not match how we want singletons used across the codebase. Callers in this phone, password and verification model should get the client through the plain `RetrofitApi.instance` property. The requests themselves and the service index they use must behave exactly as before.

Right now each method in PdOrBindPhoneMode builds its request object and calls `RetrofitApi.getInstance3().getApiService(2)`. The methods are requestVerCode, resetPassword, changePhone2, checkOldPhone and verifyPhoneByCode. resetPassword and checkOldPhone hash the password with MD5Util first. Each method then returns the Observable from the matching endpoint. The only thing I'm changing is how the singleton is reached. I switch each call to `RetrofitApi.instance.getApiService(2)` and leave the request construction, the hashing and the argument 2 untouched.

This is part of a wider rename. ChapterRepository, MyNoteRepository, CommentModel, UserCenterModel, PushRouter and the image upload helper all move to `RetrofitApi.instance`. DBTool moves from `getInstance2()` to `instance` at the same time. In the upload helper, the `createService()` call turns into `getApiService()`. That spot needs a check that the no-argument `getApiService()` returns an equivalent service. I could leave `getInstance3()` in place as a deprecated alias, but converting every caller now keeps things consistent. I still need to search the project for any remaining `getInstance3()` references before I drop the old accessor.

No behaviour should change. A test should confirm that each of the five methods still produces the same request against the service-2 API. For the two password methods, the salted MD5 value in the request body must be identical to what it is now.